Every network call in the app goes through a shared entry class in the `com.zhy.http.okhttp` package, and that class is named `b_2`. The name says nothing about what it is. Anyone reading `ExpandFragment`, `MainActivity`, `GradeActivity` or the other screens has to already know that `b_2` starts an HTTP request. That makes the request code hard to follow and review.

The entry point should be reachable as `OkHttpUtils` everywhere it is used, including fully qualified references. Every request must behave exactly as it does today.

Right now every request in this fragment starts from the static methods of `com.zhy.http.okhttp.b_2`. `b_2.e()` builds the JSON posts: a media type of "application/json; charset=utf-8" plus a Gson-serialised `BaseRequestVo` carrying the sign data. `b_2.d()` builds the form-style requests. Its result is cast to `com.zhy.http.okhttp.a.a` so that signed parameters from `CommonUtils.buildParams` can be attached. `b_2.h()` is used once, for the order-status call, where a `RequestBody` is passed in directly. Each chain sets the token header through `.c(...)`, and some also bind the activity through `.a(getActivity())`.

The problem is purely one of reading. `b_2` is an unclear name, and it sits at the start of nearly every network call in the project. It appears in `ExpandFragment`, `ToolsOneAdapter`, `GradeActivity`, `ConfirmActivity`, `MainActivity`, `SettingActivity`, `NewsFragment`, and probably more. Calling the class `OkHttpUtils` says right away that it is the utility entry into the OkHttp-based client. Readers can then see each chain for what it is: a request being assembled.

I am limiting this to the class name. The builder methods `e`, `d`, `h`, `a`, `b` and `c`, and the `com.zhy.http.okhttp.a.a` builder type, are just as opaque. I'd like to rename them too. But that touches the builder classes' signatures and every chained call, and each one would need its meaning checked first, for example which `.a(...)` overload sets the URL and which binds a tag. Renaming one class is mechanical and easy to verify. Method renames can follow separately once their roles are confirmed. So the chains keep their current shape, and only the receiver's name changes.

Several places need updating. The class declaration itself must become `OkHttpUtils`, and its source file renamed to match. Otherwise the package will not compile. Every import of `com.zhy.http.okhttp.b_2` changes. `MainActivity` uses the fully qualified `com.zhy.http.okhttp.b_2.d()` and `.e()` with no import, so a search for the import alone would miss those lines. I need to search for the qualified form as well. I should also check that nothing else in `com.zhy.http.okhttp` is already called `OkHttpUtils`, and that nothing looks up `b_2` by string. A ProGuard keep rule or reflection would break silently at runtime rather than at compile time. Both still need a look.

Behaviour must not move at all. In this fragment, the signing comments carry real constraints. Parameters are signed after the full string is built. The order id goes into both the URL path and the signed parameters. The position is sent as "longitude,latitude". The order-list, account-info, rollout and order-status calls all have to keep their exact URLs, headers, parameter strings and bodies. Since I am only swapping the receiver name, I will leave every argument untouched and avoid reformatting those chains, so a reviewer can see at a glance that nothing else shifted.

For verification, the first check is that the whole project compiles with no remaining reference to `b_2` anywhere, including qualified uses. Beyond that, a test should pin down that requests come out unchanged. Driving the card-detail JSON post and one signed form request, such as the order-list call, through a mock server should produce the same URL, token header, content type and body or signed parameters as before the rename. If there is a release build with shrinking enabled, I would also run one request through it to catch a stale keep rule.